J204RowSet has several reuse problems. Once it is closed, it cannot run its command again. A new max rows or fetch size value is ignored when the prepared statement is reused. Running a non-prepared command leaves the previous statement open. A username or password that is an empty string, but not the literal "" object, gets past the missing-info check. The row set should handle all four cases correctly.

Today close() closes the result set and the connection but leaves f_conn and f_stmt pointing at the dead objects, so the next execute() does not start from nothing. The fix is to clear both fields in close(), so that execute() connects again and builds a fresh statement. prepare() reuses f_stmt when the command text, result set type and max field size match. In that case it never pushes f_maxRows or f_nFetch, so setMaxRows(1) after a first run has no effect. Rather than making those values part of the reuse key, which would force a needless prepare, I apply both on every reuse. In the else branch that runs non-prepared commands such as COMMIT, createStatement() overwrites f_stmt without closing it, so the old statement has to be closed first. The missing-info checks compare with ==, which only matches the identical "" instance, and I change them to isEmpty().

The tests should pin down several things. After setMaxRows(1), a reused statement returns only one row. execute() works again after close(). Every setCommand/execute cycle closes the statement it replaces, including COMMIT followed by COMMIT. A username built with new String() triggers ROS_MISSINGINFO with ROS_INFO_UID.